The app's logging class in torsanex.log is named Logger2, which says nothing about what it is. Call sites across the codebase, including BindRoleManager's createBindRole guards, should use a logger name that describes its role as the app's logging front end. Messages, tags and when they are logged must stay exactly as they are, so log output does not change.

Today BindRoleManager imports torsanex.log.Logger2 and calls Logger2.log at three early returns in createBindRole. One fires when a bind is already in progress, or gameInfo or bindRoleModel is null. One fires when gameInfo fails GameInfoHelper.isValidGameInfo. One fires when the converted roleInfo still fails validation after fillGameInfoFromCache. The problem is only naming: "Logger2" reads like a leftover second version, not the app's logging entry point. The logging class is taking a descriptive name, XlogFacade, and every caller has to follow.

I am keeping this a pure rename, with no shim or deprecated Logger2 alias. An alias would leave two names for the same thing. The whole project changes together anyway, including Java and Kotlin callers of log, f, logError, error and debugObject. Tags, messages and the onFinish callbacks stay as they are. I still need to search for any leftover Logger2 references. The check is a clean build, plus confirming that createBindRole's early-return logs still appear with the same tags.